On the child-form receive screen, a filter value containing an apostrophe (a village like "Kota's") breaks the generated query, so no rows come back. Such values should be matched literally, with the quote kept as part of the text, so users can look up records whose names contain one.

In two places, one that also skips "0%" and one that skips only "0", setStr is built by taking the column-and-operator part of each capSplit entry up to the comma and appending the trimmed idArr value wrapped in single quotes. A value that itself contains a single quote therefore ends the SQL string early. The rest of the text becomes malformed SQL and the query fails. The other query builder is getting the standard fix of doubling each quote before wrapping.

Here I want the escape-and-wrap in one place rather than repeated at each site, so I'll call a small helper, quoteLiteral, that doubles quotes and adds the surrounding ones. Its output must match the old form for ordinary values. A trailing % for like conditions must stay inside the quotes, and the "0" and "0%" skip checks keep running on the raw value. A test should send a value with an apostrophe through this screen and expect the matching row back, as the direct-receive test does.